The firewall settings processor still hands its reporting tasks to the execution pipeline through `submit`. The other processors are moving to `execute` as part of the pipeline and message-bus cleanup. This processor needs to match them so it keeps compiling and behaves the same way.

In FirewallSettingsProcessor, two code paths build a task that posts an INFO custom message under the admin context. Each one passes that task to `getExecutionPipeline().submit(task)` and then sets `result = true`. The sibling processors, BaseWebrootProcessor and BaseShieldScheduleProcessor, are changing every `submit` call on the pipeline to `execute`. The same effort moves the message-bus types into `policyhelpers` and renames Message to Message2. So the pipeline probably no longer offers `submit`, or it is being retired. I switch both calls to `execute` and leave the rest alone.

Neither call site uses a return value from `submit`, so nothing depends on a future or handle. `result = true` still follows straight after the call. I still need to check that `execute` runs the task with the same asynchronous behaviour, so callers do not suddenly block or run on a different thread. I also need to check this file for any Message or messagebus imports that must move. A test should confirm that the task reaches the pipeline once on each path and that its message is still sent with INFO severity.